When the camera preview starts a second time with a source of a different shape, the picture comes out distorted. For example, a 480x640 preview on a 720x1280 surface followed by a 720x1440 one shows the later preview squeezed or stretched on both axes. Each start should fit its own source only: scale the one axis the source overflows, and leave the other axis at the full surface extent, whatever an earlier start did.

In scalePreview, the match-width branch writes only the y entries of VERTICES_DATA (indices 1, 6, 11, 16) to ±scale. The match-height branch writes only the x entries (0, 5, 10, 15). The comment even says x "keeps whatever value it already has." Because VERTICES_DATA lives on and is reused between starts, a start that scaled x leaves those values in place. A later start that scales y then inherits the old x scale, so both axes end up scaled. The first call is fine only because the array begins at ±1.

The fix is for each branch to write all eight coordinates: the overflowing axis gets ±scale and the other goes back to ±1. I considered resetting the whole array to its defaults before branching, but writing the four untouched entries inside each branch keeps the change local. The texture coordinates in the other slots of each vertex also stay untouched. The comments need updating to say the other axis is restored. A test should call scalePreview(480, 640, 720, 1280) and then scalePreview(720, 1440, 720, 1280). It should then check that the corners are x at ±1 and y at ±1.125 (1440/1280), so no leftover x scale from the first call remains.